The symptom list item binding refers to its icon view by a name that no longer matches the view's id. Every other binding class now uses the new view names. This class needs to use them as well, so that it compiles and still clears the icon's tag and toggles its visibility.

ItemSymptomBindingImpl currently clears the tag on `this.iconView` in its constructor. In executeBindings, under the 0x32 dirty mask, it sets that view's visibility to VISIBLE or INVISIBLE, depending on whether the container background resource is null, and it sets the background on `containerLayout` in the same block. The view has been renamed to `imageView` in the base ItemSymptomBinding, which probably follows the layout id. The other binding classes moving from mIconView, mUseButton and mboundViewN to the new names suggest a project-wide rename. Since the field `iconView` is probably no longer declared, both references have to point at `imageView`.

I am only renaming the field. The visibility logic and dirty-flag masks stay as they are, and `dividerView` and `containerLayout` keep their names. I still need to check the layout XML and the base class to confirm the new id. A test should check that the image view is VISIBLE when a background is set and INVISIBLE when it is null.